The login screen calls its third-party libraries through names that are hard to read, such as `l1iiII1i1Ii1lil`, `i1iiiliiI1lll` and `IlIIIliil1`, and its entry-point annotation is `@I1iIiilll1I.I111lll1l1ll_2`. Nobody can tell what these calls do without tracing them.

The screen should use the libraries' normal public names for the Hilt entry point, span building, Lottie play and cancel, the XPopup builder and keyboard handling. It should read like the rest of the code base and compile against the published libraries. The agreement text, the loading animation, the agreement popup and the keyboard handling must behave exactly as before.

RingLoginActivity extends `Hilt_RingLoginActivity`, so the unclear annotation on the class has to be Hilt's `AndroidEntryPoint`. Without it the generated base class makes no sense.

The rest of the file follows the same pattern, and I can map each call from the library it belongs to:
- In `showAgreementText`, the `SpanUtils` chain appends "《用户协议》", "、" and "《隐私政策》", adds a click span after each bracketed title, colours the "、" separator, and finishes the chain. That is `append`, `setForegroundColor` and `create`.
- The loading view is a Lottie view with `repeatCount` set to `LottieDrawable.INFINITE`. Its two calls are `playAnimation` when it is shown and `cancelAnimation` when it is hidden.
- `showUserAgreementPopup` builds an XPopup with a boolean option and a custom `LoginUserAgreementXPopup`. That is `XPopup.Builder`, `dismissOnTouchOutside(true)` and `asCustom`.
- The `KeyboardUtils` calls in the `get_code` and `login_button` branches hide the soft input. The call in `onDestroy` takes `window`, so it is `fixSoftInputLeaks`.

Other screens make the same substitutions for the XPopup methods and for Lottie play and cancel, which confirms the mapping.

I'll write the annotation as `dagger.hilt.android.AndroidEntryPoint` and the builder as `com.lxj.xpopup.XPopup.Builder` in full at the point of use, rather than adding imports. That keeps the edit local to the call sites and avoids clashing with whatever the import block holds now. I still need to check that block: if imports of the unclear packages remain, they may no longer resolve once nothing uses them, and should go. I considered small wrapper helpers, but that would add indirection for no gain, since the libraries' own names are already clear.

Behaviour has to be identical, so I'll keep every argument as it is:
- the same colour resource, `c_1D4788`, for the click spans and the separator;
- `false` as the second argument to `setClickSpan`;
- `true` for dismissing on an outside touch;
- the same animation resource and infinite repeat.

The foreground colour must stay attached to the "、" segment only, so the order of the chain matters. The start and stop calls must stay in their own visibility branches.

Several other files need the same treatment: PreviewActivity, the mine fragment base class, the font adapter, and the `UserInfoManager` delegates, whose unclear names become `mmkvBool`, `mmkvString`, `mmkvLong` and `mmkvInt`. The project should build as a whole afterwards.

Tests for this are mostly a clean compile and Hilt generation, plus a UI check of the following:
- both agreement links are clickable and open agreement 1 and 2 respectively;
- the separator takes the link colour;
- the loading animation loops while loading and stops when hidden;
- the agreement popup closes on an outside tap;
- the keyboard hides on both buttons.